The forgot-password screen decides whether each request succeeded by comparing the response code with the raw 10000 constant, in five separate places: loading the captcha, the step that runs a listener, the check that flips the forgot-password flag, and both password-update calls. This duplicates knowledge of what counts as success in the screen, and any change to that rule would have to be tracked down call by call. The screen should instead rely on the response's own single notion of success, so it behaves the same as the rest of the app, with no user-visible change today.

Right now every request chain in ForgetPasswordActivity goes through CommonHelper.doOnErrorCallback and then filters or branches on response.code == BaseResponse.Code.CODE10000.code. The captcha request keeps only matching responses and maps data to a CaptchaBean, falling back to an empty one. The listener step calls listener() only inside that same comparison. The check step sets forgetPassword on the binding's request, which the confirm button reads to pick updatePassword2 over updatePassword. The two update calls call finish() only on a match. The logic is right but repeated, and it ties the screen to one particular code.

I want each of those five checks to ask the response directly through response.isSuccess. That is a property-style read, so it fits the existing filter lambdas and the if condition without restructuring anything. I prefer it to pulling the comparison into a private helper in this activity, because a helper would still keep the definition of success local to one screen. Before relying on it I still need to confirm that isSuccess on BaseResponse means the same as code 10000. If it also accepts other codes, the captcha, flag and finish() paths would start firing for those too, and the comment next to listener() saying it runs only on code 10000 would then be wrong. Whether the BaseResponse import is still used in this file also needs a look once the direct references to BaseResponse.Code are gone.

The chains keep their error callbacks, the isFinishing filter and their disposables as they are. Tests should pin down, for each of the five requests, that a 10000 response still triggers its effect: the captcha is stored, listener() is called, the flag is set, or finish() is called. They should also check that a non-success code triggers none of these, and that a null data field on a successful captcha response still yields an empty CaptchaBean.